The password reset screen can crash when the server reply arrives after the user has already left it. The result callbacks look up strings through the fragment and use the hosting activity even when the fragment is no longer attached. A late success or failure reply should still show its toast, and should never crash the app.

In the second step of the password reset, the response callback currently calls getString on the fragment and getResources().getString to build its toast texts. On success it also calls IntentUtils.startActivity(getActivity(), LoginActivity.class) and then getActivity().finish(). The network call is asynchronous. If the user backs out before it returns, the fragment is detached, so getResources() probably throws and getActivity() returns null, and the app crashes. The onFailure path has the same problem.

ToastUtils.show appears to accept a string resource id directly, since other callers pass R.string values. Passing the id means the fragment no longer resolves the text itself. I would still check that the overload resolves the text through an application context. I am keeping the toast unconditional so the user still learns the outcome. Only the navigation and finish() go behind isAdded(), because there is no screen left to close. A test should deliver success and failure replies after the fragment detaches, check that the expected toast text appears, and check that nothing throws.